MoreAppActivity still builds its banner through the old ad helper, even though the other screens have moved to the project's reworked ad utility. The banner on this screen should come from the same utility as everywhere else. That keeps the ad code consistent and lets the old helper be dropped.

Right now MoreAppActivity imports com.video.kidvideo.util.AdHelper, keeps it in the adHelper field, and in setup calls new AdHelper(this) and then loadBanner on the banner_container RelativeLayout. Topic_activity, Listen_and_guess_activity and Look_and_choose_activity are switching to AdManager, whose banner entry point is showBanner. Once those are switched, this screen is probably the last place holding onto AdHelper. Its call would also stop compiling if the old class goes away.

I'll swap the import, the field type, the constructor and the banner call, and leave the field name adHelper alone to keep the change small. Topic_activity is also moving to releaseBanner and loadInterstitial for pause and resume. I still need to check whether this activity has pause or resume calls on the old helper that need the same treatment. A quick run should confirm the banner still shows in banner_container and the screen still builds.